The entity classes, starting with EmoEntity, carry noisy constructs: redundant casts such as (double) on float literals and (Player) on null, and explicit empty or single-element Class arrays passed to varargs methods. They make the code harder to read and review. The goal is cleaner, idiomatic code that behaves exactly as it does today, with no change to targeting, projectile aim or sound.

EmoEntity registers a HurtByTargetGoal by passing new Class[0] to the constructor and then calling m_26044_ with new Class[]{EmoEntity.class}. Both parameters are varargs, so dropping the array wrappers gives the same calls: no extra classes for the constructor, and EmoEntity as the single class for m_26044_. In the spit logic, d2 multiplies a double by (double)0.2F. Without the cast, the float still widens to double, to the same value, so the arc is unchanged. The sound call passes (Player)null. Removing the cast works only if m_6263_ has no overload that makes a bare null ambiguous. Javac will settle that, and the same form is being adopted in the other classes touched alongside this one. Even there it probably resolves to the same method.

I'm using straight simplification, not refactoring the shared spit and aim logic into a helper. The aim is readability with no change in behaviour, so a wider restructure is out of scope. HKEntity and the summoner items get the same cleanup, and the recipe provider gets a parameter typo fix. A compile check is the main guard. A smoke test should confirm that hurting an Emo still makes it retaliate and that its spit travels and sounds as before.